The channel SDK glue code writes all of its diagnostic messages through MLog.a. That covers routing in SkipActivity, login and pay fallbacks for channels that are not handled, quit notifications, and the callback traces in the various SDK wrappers. These are routine informational traces, not alerts, and they should be logged at info level. That way log output is classified correctly and can be filtered, and the wrappers stay consistent with each other.

Today SkipActivity logs every step through MLog.a. This includes the incoming flag and othersdk on entry, the "no login for channel" and "no pay for channel" fallbacks before finish(), the generic "no <flag> for channel" branch, and the channel name in the static quit(Context). The same call shows up across IFengSDK, KUGOUSDK, OPPOSDK, AnZhiSDK, AnZhi2SDK, ZendaNixSDK, MobileSDK, EstoreSDK, PipaSDK, ChangWanSDK and FilesTool. None of these messages is an error condition the app reacts to. They are progress traces such as "payerId2", price and index lookups, payment-begin and payment-end callbacks, and init checkpoints. The fix is to switch each call to MLog.i and keep the message text unchanged, so anyone grepping existing logs still finds the same strings.

I keep the messages as they are and do not rewrite or remove them, and I leave the control flow alone: every finish() and branch stays where it is. Some lines, like "publisher not found" in FilesTool or the unsupported-channel fallbacks, could arguably go to warn. I still keep them at info so this pass is a pure level change and not a reclassification. I should confirm that MLog.i exists and takes a single String, as MLog.a does. I also need to sweep the remaining wrappers for leftover MLog.a calls. A test only needs to check that the code still compiles and that the same messages appear at info level.